The calendar permission request in the provider job details screen uses a request code whose name refers to reading contacts, even though it actually asks for calendar write access. The name misleads anyone handling permission results, so it should describe the calendar request it really serves.

Right now the fragment checks WRITE_CALENDAR. If the permission isn't granted and no rationale is needed, it calls ActivityCompat.requestPermissions with the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, an int set to 120. That name probably came along with a copied permission snippet, and it says the request is about contacts when it is about the calendar. Anyone matching request codes later in a result callback would reasonably assume the wrong permission. I'll rename the field to CALENDAR_PERMISSION_REQUEST, keep the value at 120, and update the one call site that uses it.

Because the number doesn't change, any code that compares against 120 keeps working. Still, I need to search the project for other uses of the old name, such as an onRequestPermissionsResult override or the hosting activity, because a leftover reference would fail to compile. This is a pure rename, so no test can observe a behavior change. The compile itself confirms the rename is complete.